The home banner click handler picks each slide's display name with raw numeric resource IDs passed to getString. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. The banner names should be looked up through named string resources, matching the cleanup being done across the other screens, so the code reads clearly and stays correct.

In HomeBannerListener the switch on position sets PptActivity.hashId from HomeFragment.getTagList(f) and PptActivity.name from f.getString with a literal integer. The literal is only meaningful for one particular build of the R class. If resource IDs shift, the banner opens PptActivity under the wrong title or fails at runtime, and nothing in the source shows which string was meant. I'm replacing each literal with R.string.banner_tag_1 through banner_tag_4, so this file needs an import of flc.ast.R. Those names have to exist in the strings resources, which I still need to check. The mapping must stay exactly as it is: position 0 uses banner_tag_1, and positions 1, 2 and 3 use tags 2, 3 and 4. The odd hashId index order (tag list items 2, 0, 1, 3) is separate and I'm leaving it alone.

I'm not adding a constant table or a lookup array. The R constants are the standard form and are what the other activities now use. Behaviour for positions outside 0–3 is unchanged: the activity still starts. A test should check that each position produces the expected banner_tag title.